The car selection list keeps two records of what is selected, and they can disagree. If the selection is cleared and the list is then refreshed, an old selection can come back. The highlight should simply follow whichever car is selected when a new list arrives, and stay cleared when nothing is selected.

The adapter tracks the selection in two fields. `selectedPosition` holds the index, and `selectedCar` holds the Car object, set in the click handler. In `onCurrentListChanged` it resets the position and then searches the new list for `selectedCar.key`. Any code that clears or changes `selectedPosition` without touching `selectedCar` therefore leaves a stale car behind, and the next list submission resurrects it. I still need to check other paths that probably write to `selectedPosition`, such as deselecting.

Instead of keeping the two fields in sync everywhere, I drop `selectedCar` and make the position the only source of truth. `previousList` is already passed into `onCurrentListChanged`, so I read the selected key from `previousList.get(selectedPosition)` and then search `currentList` for it. If `selectedPosition` is negative, which covers NO_POSITION, or is not below `previousList.size()`, I return early and skip the lookup. If the key is missing from the new list, the position ends as NO_POSITION.

Tests should cover three cases:
- Select a car, submit a reordered list, and check the selection moves with the car.
- Select a car, submit a list without it, and check nothing is selected.
- Clear the selection, submit a list, and check it stays cleared.